Calls to TextUtils.equals, TextUtils.isEmpty and TextView.setText across the app wrap String arguments in (CharSequence) casts that serve no purpose. They add noise and make simple comparisons harder to read. The cleanup should leave behaviour exactly as it is now.

In StepCoreService two comparisons cast Strings to CharSequence before passing them to TextUtils.equals. One is the account check inside the Fit sync callback, which compares currentAccount with DateUtils3.getCurrentAccount(). The other decides whether to revoke auth by comparing authAccount with savedAccount. String already implements CharSequence, so the casts pick the same overload and do nothing at runtime. Null handling also stays the same: TextUtils.equals treats two nulls as equal and one null as unequal, with or without a cast. The plan is to drop the casts and leave the expressions alone. That is safer than rewriting them as String.equals, which would throw on a null receiver.

The same pattern shows up elsewhere, in isEmpty checks and setText calls in other views and activities. I'll sweep those too, so the cleanup stays purely mechanical. There is no behaviour to test beyond what already exists. A compile check plus any existing tests of account switching and auth revocation should confirm that nothing moved.